The favourites UI lambdas and coroutines no longer compile because the view models and analytics APIs they call were renamed. SetFavouriteStatusLambda and its siblings need to follow the current tracking use case and status-mapping API so status changes are still reported to analytics.

Right now SetFavouriteStatusLambda reads viewModel.sendTracking. It maps the status through the FavouriteStatusMapper.mapStatus(favouriteStatus = ...) object call and sends the EditNoteClick with tracker.send(event = ...). The view model now exposes the tracking dependencies as favouriteSendTrackingUseCase, and the tracker's entry point is track(event). The mapper is probably an extension mapStatus on FavouriteStatus now, so the import has to point at app.favourite.mapping.mapStatus and the call becomes status.mapStatus(). The screenViewEventRecorder lookup by AnalyticsEvent.ClickEvent.ScreenView::class keeps working unchanged.

I'm making the same rename in the related lambdas: RequestRefreshLambda, UpdateEmptyStateLambda, and the coroutines that still use the old TrackingEvent parameters and dispatcher. I'm not adding a compatibility alias on the view model, because that would hide the drift. A test should check that invoking SetFavouriteStatusLambda sends exactly one EditNoteClick through tracker.track. That event should carry the mapped note status and the recorded screen view, and the screen view should be null if none was recorded.